Two problems in the FHIR endpoints need covering by the integration tests. First, a transaction bundle that contains a non-AuditEvent entry without an id, or an entry with no resource at all, should not break the whole exchange. Each such entry should get its own 422 answer while the AuditEvent entries are still stored with a 201. Second, the request exchange log currently writes Authorization headers and cookie values as they arrive. Requests should still be logged, but without those values. Both behaviours should be checked against the running WAR, on both FHIR services.

Today `transactionsAnswer201ForAuditEventsAnd422ForOthers` sends one AuditEvent and one Patient whose full URL is "urn:oid:1.2.3". It expects the statuses 201 and 422. That only covers the well-formed case. In both providers, the 422 branch builds the location from the resource type and `getId().replace("urn:oid:", "")`. An entry without a resource, or a resource without an id, therefore fails with a null dereference instead of getting a 422. The providers are being changed so that such entries get a 422 with no location. The test has to drive both shapes through "/fhir/r4" and "/fhir/r4record" to prove it.

I extend the existing test rather than writing a new one. The bundle grows by a bare Patient with no full URL and by an entry that only has a POST request to "AuditEvent" and no resource. The expected statuses become "201", "422", "422", "422", in order. The overall answer must still be 200. I now collect the response components instead of just their status strings, so I can also check the location of the stored event. It must match "AuditEvent/" followed by id characters. That guards the success path while the 422 branches are touched. The existing search for the one stored event by source identifier stays as it is. I rename the test to mention the empty entries.

For the log, the interceptor's request dump prints every header with its value and every cookie with its value. It is changed to mask Authorization, Proxy-Authorization and Cookie headers and to print cookie names only. To send those headers from the test, `Host.send` needs to accept extra name/value pairs. I add them as trailing varargs, so every existing caller keeps compiling unchanged.

The new test issues a GET search whose source identifier is unique to this run. It carries a bearer token and a JSESSIONID cookie, both built from the same unique `source` value. The call must answer 200. I then wait on `Host::log` until the query text appears, because logging may lag the response. I assert that the exchange really is logged, so the test cannot pass merely because nothing was written. Then I assert that neither the token nor the cookie value appears anywhere in the log. Tying the values to `source` keeps earlier runs in a shared log from matching.

Other parts of this work are not exercised here and probably need their own look. These are the per-thread factory in the interceptor, the response hook now returning true, and the naming contexts being closed after lookup. The new assertion also needs `assertFalse`, which I import.